The live discussion view model and its state class use cryptic import aliases: `o` for NavigationTarget and `i` for SessionDependencies. Constructor parameters and return types therefore read as single letters, which makes the code hard to follow and review. I want these types referred to by their real names so the code explains itself. Behaviour must stay exactly the same.

Right now `LiveDiscussionViewModel` imports `NavigationTarget as o` and `SessionDependencies as i`. The `baseDependencies` constructor parameter is typed `i`, and `buildTabs` returns `List<o>`. `LiveDiscussionState` uses the same `o` alias for `Loaded.tabs`. Nothing else depends on the aliases. The real names don't clash with anything imported here, so I can simply drop the `as` clauses and use the plain type names. Runtime behaviour doesn't change. Dagger's assisted injection keys on the type, not on the alias, and `h` still receives `baseDependencies` as before. While touching the imports I'll sort them, moving `meetings2.g` after `injection.SessionDependencies`.

I'm leaving `g` and `h` as they are. They aren't aliases; those appear to be the actual imported names, and renaming them would mean changing other packages. That's out of scope. Both files need the update, because each declares its own `o` alias for NavigationTarget. The `Loaded` constructor and `tabs` property stay typed as NavigationTarget, so callers elsewhere should compile unchanged, though I'll still check. A compile plus the existing view model tests is enough. No new test is needed, since the only thing to confirm is that the state's tabs type and the injection graph are unchanged.